The cutting-list screen's network handling for loading the list details and for "立即结算" (settle now) cannot be reused or tested separately from the activity. Responses should be handled by standalone callbacks in the same package that pass results back to the screen. The current behaviour, including the login check on order responses and the rebuilding of the product groups, should stay the same.

Today the activity's detail-loading request in C_Cutting goes through OkHttpUtils.get with a LoadCutListCallback. The settlement POST to C_Order goes through a CreateOrderCallback built with the activity and the context. The work those responses trigger lives in handleOrderResponse and bindDetails, and both are private. handleOrderResponse parses an ApiResponse and stops when checkLogin fails. bindDetails clears groupNames and productMap and then rebuilds them. I want the detail response to be handled by a DetailResponseCallback and the settlement response by a SettlementCallback. These are package-level classes, not nested ones. A class outside the activity cannot reach private members, so I am widening both methods to package-private rather than public, which keeps them inside the package. The same widening is going on in NewsFragment and FastBoardCutActivity for the same reason.

The new callbacks must forward exactly what the old ones did. I still need to confirm what LoadCutListCallback and CreateOrderCallback do now, so nothing gets dropped. That includes the checkLogin path and which context reaches handleOrderResponse. A test in the same package should pin down two things. A detail payload should land in bindDetails and replace the old groups instead of adding to them. An order response should hit handleOrderResponse with the context that was passed to the callback.